The custom radio button reads its left, text and right drawables from the CompoundButton styleable by raw positions 0, 1 and 2. That silently breaks if the styleable's attribute order changes or gains entries. Attributes should be looked up by name so the right drawable is always picked.

Right now LeftRadioButton calls obtainStyledAttributes with R.styleable.CompoundButton and pulls leftDrawable, textDrawable and rightDrawable with getDrawable(0), (1) and (2). The comment spells out which index means what, but nothing ties those numbers to the declared attributes. The indices in a styleable array follow the generated order, probably alphabetical by attribute name, not the order the comment implies. A reorder or a new attribute shifts them without any compile error. The result would be the wrong drawable, or null, which onDraw treats as a reason to skip the branch.

I'll use the generated constants R.styleable.CompoundButton_android_button, _android_drawableLeft and _android_drawableRight. Then the mapping is checked by the compiler and documents itself. Nulls still flow through as before. Other views that index styleables by number, such as CenterRadioButton, ScaleCheckButton, ScaleTextView and CircularProgressBar, need the same treatment. A test should inflate the view with all three attributes set and check that each field holds the expected drawable.